BusinessListByMemberInfo has accessor pairs for businessName, customerId, customerName and trackerName that nothing uses. They bloat a plain data bean and make it harder to see which fields the member business list relies on. Only the accessors that are in use should remain.

BusinessListByMemberInfo is a Serializable data holder with a getter and setter for each field. The pairs for businessName, customerId, customerName and trackerName appear to have no callers. The id, amount, trackerId and addTime accessors stay. The same kind of trimming is happening across other beans such as MemberBusinessInfo, CustomerRankInfo and Contact, so this fits that cleanup.

I am only removing the methods, not the fields. If serialization or JSON mapping works on fields, dropping the accessors should not change it. Whether the mapper here is field-based still needs a look, because a bean-property mapper would stop filling these values. I also need a project-wide search, including reflection and adapters, to make sure nothing calls these methods. Compiling the project is the real test. A quick check that a parsed list response still fills the remaining fields would also help.